In MainScreen, the two static fields that hold the tooltip bar's anchor position have misleading names. `popupOffset` actually stores the bar's left x coordinate, and `flashTimer` stores its top y coordinate. Nothing flashes and nothing counts time. Anyone reading the tooltip drawing code is led to think a timer drives it, which makes the close-on-move logic and the text placement hard to follow. These fields should be renamed to say what they hold, the left and top of the tooltip. Behaviour must stay exactly the same: same positions, same reopen rules, same reset on state init.

The tooltip routine compares `popupOffset` against 0 and `flashTimer` against the `top` argument, and closes the tooltip (`tooltipOpen = false`) if either differs. It then derives `popupY` from `flashTimer` plus half the gap between `barHeight` and `popupHeight`, and sets `popupX` from `popupOffset`. When it reopens, it assigns 0 and `top` back into them. The label text is drawn at `popupOffset + width - textX` horizontally and `flashTimer + 4` vertically. So the pair is purely the remembered anchor of the bar, a left and a top. The name `flashTimer` in particular suggests an animation counter that does not exist. I am going with `tooltipLeft` and `tooltipTop`, which match the nearby `tooltipIndex`, `tooltipOpen` and `tooltipPhase`.

I considered folding them into `popupX` and `popupY`, but those are different values. `popupY` has the vertical centring added, and it is recomputed every call. The anchor fields need to persist between calls so the "position changed" check works. Merging them would break that comparison, so a plain rename is the right scope.

Every use is in this class: the declarations, the reset block that zeroes them alongside `popupX` and `popupY`, the change check, the two reopen branches, and the `drawText` call. Because they are private static, nothing outside should reference them, though a quick project-wide search is cheap insurance. The types and initial values stay the same.

There is no logic change to test beyond confirming identical output. With a fixed `top`, the tooltip should stay open across frames and scroll the same way. Calling with a different `top` should still close it and then reopen it at the new anchor. The text should still sit 4 pixels below the anchor top.